ListTasksRequest turns its typed fields (farm, queue, job and step IDs, the optional next token and max results) into plain SDK values by calling `.unwrap` on each value. It should instead unwrap them the way the other Deadline model classes do, so the request builds reliably and matches its neighbours.

Today buildAwsValue calls `farmId.unwrap`, `nextToken.map(value => value.unwrap)` and so on. The model's field types are zio-prelude Subtypes in the primitives package object. Calling `unwrap` through each newtype's companion object, as BatchGetTaskItem and BatchGetTaskError already do with `primitives.FarmId.unwrap(farmId)`, does not depend on extension syntax being in scope. The method-style form probably does depend on it, so it may fail to resolve or may not match the rest of the module. I'll switch every field to the explicit companion form, naming the exact newtype each time: FarmId, QueueId, JobId, StepId, NextToken, MaxResults.

The optional fields keep their optionallyWith and map shape. maxResults keeps its `: java.lang.Integer` ascription so the Int is still boxed for the SDK setter. Other request classes that still use `.unwrap` probably need the same change, which I still need to check. A test should build the request with and without nextToken and maxResults, and check that the SDK object holds the same strings and integer and leaves absent options unset.